The product fragment builds its header and footer layout params with fully qualified names like android.widget.AbsListView.LayoutParams, spelled out over and over on a single line. This is noisy and harder to read than the rest of the codebase. I want these references written with short class names, the same as elsewhere, with no change in behaviour.

In Product_zzying_fragment, the header view (product_display_zzy_layout) and the footer view (footer_earns_detail_layout) are inflated with a null parent. Because of that, each gets an AbsListView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, built by hand. Both constructions spell out the full android.widget package four times per line. The goal is readability only, so I want the simple name AbsListView.LayoutParams, which keeps the nested-class qualifier. Using a bare LayoutParams would be worse. The fragment probably touches other LayoutParams types, and that name could resolve to the wrong class or clash with them.

The one thing to check is that AbsListView is imported in this file. If the import is missing, I add it. I also confirm that no other imported class named AbsListView exists that could shadow it. The same cleanup happens in ZzyConfirmInvestFragment's handler, where android.os.Message becomes Message, and that file needs the matching import too. No test is needed for behaviour because the compiled references are the same. A build, plus a quick look that the header and footer still fill the list width, is enough.